The save button in the audio trim screen launches the trim as a coroutine body built from the view model plus an unused second argument, but nothing in this file provides that form. The trim logic exists only as an extension function. The save button needs a launchable form so the trim can actually start.

Right now the file holds only `TrimAudioViewModel.trimAudioCoroutine()`. It sets `dragged`, does the trim, clears `dragged` on every exit and posts to `durationLiveData`. The save button launches a body built from the view model and a second argument it ignores, shaped as a suspend function of `CoroutineScope`, and no such type exists here. The sticker loaders and the fade save get the same kind of wrapper, so I'm following that pattern. I'll add a small class implementing `suspend (CoroutineScope) -> Unit` that stores the view model, accepts and drops the completion argument, and calls `trimAudioCoroutine()` from `invoke`. I'm leaving the trim itself alone rather than rewriting it as a suspend function.

I need to import `CoroutineScope`. The launch site in the fragment still needs checking to confirm it passes the view model first. A test should launch the wrapper and check that `dragged` ends up false and that `durationLiveData` receives true, which is the same result as a direct call.